JourneyFactory works out a journey's overall transport mode (walk only, bike only, car only, with car, with bike, with walk) by matching each section's connection type against bare ordinal numbers. That is fragile. If the connection type enum is ever reordered or gains a new entry, journeys silently get the wrong mode. The classification should follow the named connection types and stay correct when the enum changes.

Right now the mode derivation calls `type.ordinal` on the first and last sections. In the single-section case it maps 2 to WALKONLY, 4 to BIKEONLY and 5, 7, 8 to CARONLY. For mixed journeys, 4 sets withBike and 5 through 8 set withCar. I read those numbers as WALK, BIKE, KISSRIDE, PARKRIDE, TAXI and TETA, but I should check that against the declaration order of ConnectionType before I rely on it. If a constant was ever added or moved, these numbers already point at the wrong types. Switching on the enum values themselves ties the meaning to the names, so a reorder can't change it. Keeping ordinals and adding a comment would fix nothing.

I keep the mapping exactly as it is. For a single section, PARKRIDE still falls through to UNKNOWN, because 6 was missing from the CARONLY list. When the first and last sections differ, PARKRIDE still counts as with-car. When I switch on an enum in statement position, adding explicit `else -> {}` branches covers the types that set neither flag, because Kotlin requires a `when` statement on an enum to be exhaustive. A test should build single-section journeys of each type and check the resulting ConnectionGisType. It should also cover mixed journeys whose first or last section is BIKE or a car type, and check that WITHCAR wins over WITHBIKE.